Several shared classes have names that say nothing true about what they hold. The class with screen size, pointer state and the frame counter is called Clock. Font access sits under FontRenderer, string labels under Text, and the panel-drawing base under Ui. The tutorial value picker extends something called ScreenBase, and its callbacks are typed Callback. Items and gunners are called Player2 and PlayerData. This misleads anyone reading screen or UI code. I want these types named for what they are across the project, with no change in behaviour.

Right now TutorialScreen reads everything global through Clock: screenWidth, screenHeight, centerX, hasPointerEvents, pointerTapped, pointerX, pointerY and frameCounter. None of that is about time. It is the canvas state. In the same way, FontRenderer.mainFont and symbolFont are just font holders, and Text.cancelLabel() is a string table. Ui.drawPanel is a static helper on the base class that screens such as GameState extend. ScreenBase is the dialog-style parent with leftCommand, rightCommand and middleCommand. The names make every screen harder to read than the logic deserves, and Player2 for a shop item or PlayerData for a gunner is worse still.

The fix I'm going with is a straight rename of the types. Clock becomes GameCanvas, FontRenderer becomes Fonts, Text becomes Strings, and Ui becomes BaseScreen. ScreenBase becomes GameDialog, Callback becomes Task, Player2 becomes Item2, and PlayerData becomes Gunner. I considered leaving the old classes in place as thin aliases or subclasses to shrink the edit. Java has no type aliases, though, and a subclass shim would leave two names for one concept. Static fields like screenWidth would still be reached through either name, so I'd get the confusion without the payoff. A clean rename is one pass and leaves a single vocabulary.

Since this is purely a rename, every number and condition in TutorialScreen has to stay exactly as it is. setup still wraps text to screenWidth - 40 and clamps the start value into minValue..maxValue, so 0 becomes 1 and 12 becomes 10. It still puts the cancel label on the left key and "OK" on the right, with no middle command. yOffset stays 15 on pointer devices and 0 otherwise. In paint, the panel stays at (8, screenHeight - 130 - yOffset) with width screenWidth - 16 and height 97. The tick row still starts maxValue * 10 / 2 left of centre, and the arrows still blink when frameCounter % 10 > 2. In update, the tap band stays rowY - 10 to rowY + 20 around screenHeight - 60, and the tapped tick is still (pointerX - ticksLeft) / 10 + 1.

Beyond this file, every reference to the old names has to move with it. That includes ItemMenuScreen's screen width, its Player2 currentItem and its getCurrentItem cast. It includes GameState's parent class, keypad layout, the PlayerRoster.players array type and the isActionLocked flag, now on Gunner. It also includes TradeScreen's attach(Ui) signature and its label calls. Any overrides of attach must change their parameter type together, or they stop compiling, since TradeScreen's attach carries @Override. Javadoc and comments that still mention Clock, such as the note on GameState about Clock.sceneManager, probably need a look so the prose matches the code.

One edge case is static state. GameCanvas must keep the same fields with the same initialisation, and the other renamed classes must do the same. Otherwise hasPointerEvents, evaluated while fields are being set up on instances like TutorialScreen's yOffset, could read differently. Renaming the class should not alter when its static state is set. I'll still confirm that the newly named classes aren't accidentally left with a second copy of the state under the old name.

For testing, the main check is that the whole project builds with no leftover references. After that I'd pin the observable behaviour of the picker. Starting values 0 and 12 should clamp to 1 and 10. A tap 25 pixels into the tick row should select 3, and taps outside the band should leave the value alone. yOffset should be 15 only on pointer devices. A quick visual check of the item menu, trade screen and in-game keypad layout would confirm nothing moved.